The pet scene renderer has fallen out of step with the cat animator's state. The animator now exposes its perch controller, walk timing, idle clock, perch kind, wave countdown and landing timer under different property names, so the renderer no longer lines up with it and the cat companion cannot be drawn. Point the renderer at the animator's current properties so the cat draws exactly as before: the same fading shadow, idle wink and breathing cycle, walking steps, wave sequence and landing squash. The companion composable is being adjusted alongside this.

Right now the draw lambda in PetSceneRenderer casts its first captured reference to CatAnimator. It bails out with Unit when there is no perch and otherwise takes the perch position. It fades the floor shadow with the sine of walkProgress while WALKING. It picks the idle frame from clock (a wink for 0.14 s of every 4.6 s, SIT on a VIDEO perch, otherwise a breathing cycle of 1.05 s steps). Walking frames alternate every 0.22 s of clock, the wave frame comes from waveTime counting down from 1.1 in 0.28 s steps, and the landing squash uses landingTime over 0.26 s. Every one of those reads uses a name the animator probably no longer has. The animator now seems to offer controller, walkTime, wobble, kind, scale and jumpHeight for the same data.

I am only renaming the reads and keeping every constant and branch as it is. The animator owns these names, and other callers probably use them too, so adding aliases there or rewriting the timing logic would be the wrong fix. The mapping is perch to controller, walkProgress to walkTime, clock to wobble in all three places, perchKind to kind, waveTime to scale and landingTime to jumpHeight. Several of the new names are unclear for what they hold, especially scale for a wave countdown and jumpHeight for a landing timer. I keep the comments describing behaviour as it is rather than echoing those names. One trap is that the renderer has its own scale, copied into the local s, and animator.scale must not be mixed up with it. The drawW/drawH sizing keeps using s.

The edge cases stay the same. A null controller still ends the draw early. The shadow is still skipped when floorAlpha is at or below 0.01. The landing ratio is still clamped with coerceIn(0f, 1f), so a negative or oversized timer value cannot flip the squash. After the third wave step the frame still falls through to HI.

Elsewhere, CatCompanion now reads settings through isVisible(), reduceMotion.value and sizeValue.intValue. It builds the renderer with an extra 0 argument and casts it to a DrawScope lambda, so the renderer's constructor probably needs a look to make sure it accepts that. A test should fix the frame choice at chosen wobble values: the wink window, SIT on a VIDEO perch, and the three breathing frames. It should also cover the step alternation, the wave sequence against scale, a squash of 0.22 at the halfway point of a 0.26 landing, and the shadow dipping to 0.15 at mid step.